The air-drop setup screen overrides its save-instance-state hook twice, once with a PersistableBundle, and both hand state to the AMap view. The result is duplicated, confusing lifecycle code. The screen should save the map's state through a single, ordinary save path, matching the other map screens.

SetAirDropHActivity currently has two overrides. The protected onSaveInstanceState(Bundle) calls super and forwards outState to gaoDeMapView when it isn't null. The public onSaveInstanceState(Bundle, PersistableBundle) does the same thing. The framework only calls the two-argument variant for activities that opt into persistable state, which this one probably doesn't. When it is called, Activity's default implementation of it delegates to the one-argument method. So with both overrides present, the map view could be asked to save twice, and otherwise the second override is dead weight. I keep the one-argument override, because the map state comes back through the plain Bundle that initialisation hands to gaoDeMapView.onCreate. I drop the PersistableBundle override and the unused import. I keep the existing comment that only the AMap view is handed state.

The same cleanup applies to the sibling map activities. In a few of them, the surviving method is public instead of protected and needs its visibility made consistent. A test should check that after a configuration change, gaoDeMapView.onSaveInstanceState runs once with the activity's Bundle and the map restores. It should also check that a null gaoDeMapView causes no crash.